On the topic screen's share sheet, the WeChat and QQ share options do nothing useful: tapping either one fails with a "kind is not written" error. Tapping an option should close the sheet and share the topic to WeChat or QQ, the same way the video topic page already does.

Today ShareActionLambda.a() throws IllegalStateException for every kind. Kinds 2 and 3 are the two share actions that TopicScreenComposables' share sheet (h11p) builds. Both already hold the topic, the context and the shareVisible state. The video topic page already implements this exact behaviour through TopicLoadShareAction, which has two constructor shapes: topic first for WeChat and context first for QQ. It closes the sheet and then shares. Reusing it keeps one share path instead of writing the sheet-closing and share calls a second time. So kind 2 builds the topic-first form and kind 3 the context-first form. Both cast shareVisible to MutableValue, and a() returns the result of invoke().

Any other kind should still throw the same error. ShareLambda's kinds 0 and 1 on the topic page need the same treatment; there the topic comes from the TopicDetailUiState held in targetState. A test should open a topic, tap the share icon, then tap 微信 and QQ. Each tap should close the sheet. WeChat should show its "not installed" toast, and QQ should raise the topic's shareCount by one.